The observations list adapter in ObservationsFragment carries some leftover naming and duplication that makes it harder to read. The holder variable in onBindViewHolder is called as if it belonged to a horizontal list. The temperature view is looked up twice just to set its text colour and its background. And the view-type parameter of onCreateViewHolder has a misleading name. Clean these up so the code says what it does, with no change in behaviour.

In onBindViewHolder the cast holder is named horizontalHolder, but it is an ObservationViewHolder and nothing here is horizontal. I'll rename it to observationHolder. Inside the temperature block, the code finds R.id.temp into temperaturetview and sets its text colour. It then calls findViewById(R.id.temp) again into temperaturetviewBack only to pass that view to PictoHelper.setBackgroundCompat. Both lookups return the same view, so I can drop the second lookup and pass temperaturetview directly. The background call stays inside the same try block after the colour call, so if parsing throws NumberFormatException it is still skipped exactly as before. The odd spelling of temperaturetview is outside this cleanup, and I'll leave it alone.

onCreateViewHolder names its Int parameter idx, but RecyclerView passes a view type there, not an index. Renaming it to viewType matches the framework's meaning. The parameter is unused, and Kotlin overrides may rename parameters, so nothing else has to change. The change is behaviour-neutral. A quick check that a bound row still shows the temperature with the expected text colour and pastille background is enough to confirm it.